The poster loading in BrowseAdapter calls Glide through cryptic names like f_2, c_2, i_2 and B, and single-letter methods. Nobody can tell what options or transformations are applied. I'd like it rewritten against Glide's public, readable API while keeping the same visible result: a center-cropped poster with rounded corners and a low-resolution thumbnail first. That way the adapter can be read and maintained like the other adapters.

In onBindViewHolder, BrowseAdapter builds an options object of type f_2 with an array of t containing i_2 and B(16). It then loads the poster through c_2.b(context).a(url).b(0.1f).a(options).a(poster). The names are unclear. Reading them against Glide's request chain, they probably correspond to RequestOptions, Transformation, CenterCrop and RoundedCorners(16). The chain is probably with, load, thumbnail(0.1f), apply and into. The cause is simply unreadable identifiers, not wrong behaviour. So I'm keeping the transformation order (center crop, then 16px rounded corners) and the 0.1f thumbnail exactly as they are, and only swapping in the public names and imports.

I'm staying with RequestOptions.transforms and an explicit Transformation array, not switching to a different helper. The other adapters (UpdateAdapter, SlidePagerAdapter, both HistoryAdapters) use that same form, so all of them stay uniform. The position still indexes filteredItems, and the status, title and episode bindings stay as they are. The VideoPlay imageOptions and the other adapters need the same renaming so the project compiles against one Glide API. A quick check is worth doing: posters in the browse list should still show cropped, with rounded corners, and a blurry thumbnail should appear before the full image.